On the style-14 list module, the floating ad can show up more than once. When the ad data is delivered again, for example after a refresh, another copy of the floating ad view gets added. Only one floating ad should ever appear for this fragment instance.

Inside the fragment, StyleListAdUtil.showAdData is given a FloatADViewImpl callback. Each time showFloatAdView runs, it casts the bean to CustomAdBean, inflates style_list_style_14_float_ad_layout, binds the image and attaches the view. Nothing records that a float ad already exists. So if the ad loading path runs again, or the util calls back more than once, the fragment stacks duplicate overlays. I'm inferring it can run again. The exact trigger still needs checking in the callers.

I'll add a boolean field, floatAdAdded, on the fragment. The callback returns early once it is set and sets it before inflating. I'm choosing this over searching parent for an existing view because it is cheap and doesn't depend on the view hierarchy. One edge case: if the user closes the ad, it won't come back while this instance lives, which seems fine. The flag resets when the fragment is recreated. A test should call showFloatAdView twice and check that only one float ad view is attached.